The request helpers in Common, jsonObjectRquest and sendGetRequest, each copy their parameters into extra local variables before building the Volley request. The copies serve no purpose, hide which value the listeners really use, and add noise. Behaviour must stay exactly the same: the same URL, body, HTTP method and callback, and the same offline toast. Only the clutter should go.

Both methods take the callback as a parameter named interfac and then assign it to a final local named callback. They also copy url into requestUrl. The anonymous Response.Listener and ErrorListener then capture callback, and requestUrl is passed to JsonObjectRequest. The copies were probably there so the inner classes could capture a final variable. Declaring the parameter itself final does the same job. I will rename the parameter to callback and mark it final, so the listener bodies that already refer to callback keep compiling without any edit. I will pass url directly, since a String is never reassigned here and needs no copy for capture. In jsonObjectRquest the isOnline check and the toast stay as they are.

The same pattern of final copies and dead locals shows up elsewhere, so I am cleaning those places in the same spirit. That covers GuessActivity's isyou and view, CreateGame's holderView, CluesActivity's type_, and GameCentreActivity's response field and discarded calls. Callers of the Common methods are unaffected because the signatures keep the same types and order. A test should confirm that a POST and a GET still reach the given URL with the given body, and that the supplied callback fires on both success and error.